The road generator imports Forge's IPlantable directly to decide whether a block is a plant when it checks for ground. That ties this code to Forge and blocks building the mod on other loaders. Plant detection should work without a hard Forge dependency, and plants should still count as cover rather than ground.

The ground check in RoadGenerator rejects logs, wart blocks, anything whose block is an instance of net.minecraftforge.common.IPlantable, and anything in SOLID_VEGETATION. The IPlantable test is the only reason this class imports Forge. It probably won't compile on a loader that lacks that interface. There is already a Compat class imported here, so the natural move is to send the plant question through a loader-level compat layer. I'll add an isPlant(Block) method on LoaderCompat. Inlining a vanilla-only test such as BlockTags would quietly change which blocks count as plants on Forge.

The Forge implementation of LoaderCompat.isPlant should keep the IPlantable instanceof check, so behaviour there stays the same. Other loaders need an equivalent test, probably a vanilla class or tag check, and that code still needs a look. SOLID_VEGETATION stays as a separate filter. A test should pin down that saplings, crops and flowers are still rejected as ground on each loader, and that ordinary dirt and stone are still accepted.